The view-model factory needs to build a working search screen, but the `SearchViewModel` it imports from `app.search` cannot be created directly. The factory should use the concrete search view model in `app.search2`. The ads, splash-style and home-style view models currently get their app data dependency through `appDataRepository()`. They should instead get it from the container's new helper accessor, so construction stays consistent with the updated dependency graph.

`ServiceFactory` builds view models by index from the `AppGraph` container. It imports `SearchViewModel` from `app.search` while taking `SearchRepository` from `app.search4`. The search view model class in the other file is abstract and is being made a concrete class. I'll point the import at `app.search2.SearchViewModel`, which I expect is that concrete class, so the factory constructs it with its repository and storage. It is worth checking that the constructor call further down still matches `(repository, storage)`, and that `SearchStorage` resolves to the type `app.search2` expects. Otherwise this only compiles by accident or fails outright.

The three places that pass `container.appDataRepository()` (the `AdsViewModel` branch and the two larger constructors) should call `container.createHelper()` instead. The container probably now exposes that accessor. I'm not widening this to other call sites without looking: any remaining `appDataRepository()` users elsewhere need a review, and I need to confirm the receiving constructors accept the type `createHelper()` returns. A test should instantiate the factory for each affected index, including search, and check that a non-null view model of the expected class comes back.